Several test classes each carry their own copy of the same helper that finds a visible TextView by its exact text, and in some cases a helper that taps it as well. The copies should live in one place that all the tests share, so they cannot drift apart.

Right now GoodsManageTest, SettingsTest and MineTest each define a private `find(v, text)`. Each one walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. SettingsTest and MineTest also define their own `tap`, and these have already drifted apart. MineTest's version takes an Activity and does not call `settle` after the click. SettingsTest's takes a root View and calls `settle(50)`. Pay and order tests repeat the same address-picking sequence too.

I'll move `find` and `tap` into ShopTestBase as public members. `tap` gets overloads for a View and for an Activity, and both settle afterwards. The address-picking steps become a shared extension. In this file I delete the private `find`, keep `tapInDialog` calling the inherited one, and drop the ViewGroup import that is no longer used. The MineTest taps now settle as well, which probably does no harm but is worth checking. The existing tests should keep passing unchanged.